Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injection mechanism is in use and makes code harder to search and read. The fragments should refer to the Dagger class by its real name, with injection behaving exactly as before.

In DelayedTimeFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Many other fragments use the same alias, among them CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment and MyAccountFragment. The alias changes nothing at runtime, but it gives the class a name that looks like a project type. Anyone grepping for AndroidSupportInjection misses these call sites, and a reader has to check the imports to learn what FragmentInjector is.

The fix is to drop the "as FragmentInjector" clause and call AndroidSupportInjection.inject(this) directly. Wrapping the call in a helper would only add another indirection the codebase doesn't need. This has to happen in every file that uses the alias. Missing one still compiles because the alias stays in place, so the build does not catch stragglers. Nothing else in these fragments changes: open and override behaviour of injectMembers and its call from onAttach stay as they are. No new test is needed. An existing injection test, or a compile, should show that fields are still injected.